The boot test still checks an "appStartOnReboot" switch that should no longer decide what happens at boot. The test should pin only the wanted job, J8: the boot broadcast always opens the login screen in a new task. This keeps the suite matching the intended behaviour.

Right now bootOpensLoginUnlessSwitchedOff sends ACTION_BOOT_COMPLETED, idles, and checks two things about the next started activity: it is LoginActivity, and it carries FLAG_ACTIVITY_NEW_TASK. That part stays. The test then writes appStartOnReboot=false to prefs, sends the broadcast again, and asserts that no activity starts. That second half treats the switch as part of the contract, and it no longer is. The player tests already had the same fix: slowDialogLimits no longer toggles slow_remind and keeps only the 30-minute limit.

I could keep a second broadcast with the pref set to false and expect the login screen anyway. But that would just pin down a preference nobody should depend on. So I drop the second half and rename the test to bootOpensLogin, with a matching J8 comment. After that, I need to check whether assertNull and the prefs field are still used elsewhere in the file, and remove whichever becomes dead.